The live data coroutine that loads chat messages (kind 0) and the live draw ball state (other kinds) is written against short, unclear helper types and calls such as t74, nm1, il0, wl4.a, lo8.c, m44.G, m44.a0, q90.Q and o71.a. Nobody can tell what a line does without tracing each helper, which makes the two-source fallback logic hard to review or fix. The class should read in terms of the standard Kotlin coroutine and collection library, matching the other coroutine classes, while its fetching, fallback, sorting and empty-result behaviour stays exactly the same.

Today this class extends t74 and implements nm1, takes an il0 continuation, passes wl4.a into invokeSuspend, and starts each body with lo8.c(obj). Inside, m44.G guards the response bodies, m44.a0 strips '/' from the base URL, q90.Q sorts the collected messages with a PostComparator, and o71.a is what the chat branch returns when the second source yields nothing. The control flow itself is fine. The problem is that these names say nothing: the only clues are nearby comments like "A blank body or the literal text "null" counts as no data".

I read those helpers by their roles. t74 with super(2, continuation), create and invokeSuspend is the suspend-lambda base, so it becomes SuspendLambda. nm1, with invoke(obj, obj2), is Function2<Object, Object, Object>. il0 is Continuation. wl4.a, passed as the result into invokeSuspend, is Unit.INSTANCE. lo8.c(obj) at the top of a resumed body is ResultKt.throwOnFailure. m44.G matches the blank check in the comment, so StringsKt.isBlank. m44.a0 with '/' is StringsKt.trimEnd, and a sibling fetcher is also moving to StringsKt.trimEnd so that a path joins with a single slash. q90.Q with a comparator is CollectionsKt.sortedWith, and o71.a as the empty result is EmptyList.INSTANCE.

I could instead keep the short names and just add comments, or wrap them in local helpers with better names. Both leave a second vocabulary beside the library that the other coroutine classes are moving to. BackgroundTask and FetchRemoteConfigCoroutine are switching to SuspendLambda, Function2, Continuation and Unit.INSTANCE in the same way, and LotteryDrawFetcher to StringsKt and CollectionsKt. Using the library names directly keeps all of them consistent and needs no extra code. The imports for kotlin.ResultKt, Unit, CollectionsKt, EmptyList, Continuation, SuspendLambda, Function2 and StringsKt come in with it.

The risk is quietly changing behaviour, so I check each swap against what the code relies on. The blank check has to stay paired with the separate equals("null") test, so bodies that are empty, all whitespace, or exactly "null" still skip parsing. trimEnd must remove every trailing '/' without touching the rest of the URL, for the chat path "/api/live/chat?limit=40" and the ball-state path "/api/live". sortedWith returns a new sorted list and leaves arrayList and arrayList3 as they are, which fits how both are used. The chat branch still returns the sorted second-source list early only when it is non-empty, and otherwise ends at the shared empty list. That also covers the catch that logs "fetchLiveChatRest VPS error: ". The ball-state branch keeps its null-on-failure states. One thing I leave for now is the pm0 cast on the scope in invoke. It is a separate unclear type, and FetchRemoteConfigCoroutine is moving that argument's pm0 cast to CoroutineScope, so it probably needs the same look later.

Since the class signatures change, anything that builds a LiveDataFetcher with an il0 continuation, or treats it as nm1, has to compile against Continuation and Function2 instead. FirebaseChatRepository and the code that launches this coroutine probably need a check for that. The other files in this sweep change along the same lines.

A test should pin down the behaviour, not the names. For the chat body: a first source with valid entries returns them sorted by PostComparator(18). A blank or "null" first body falls through to the second source, whose non-empty array comes back sorted by PostComparator(19). Both sources failing, or the second returning an empty array, gives an empty list. For the ball-state body: a base URL with one or more trailing slashes still reaches "/api/live", and a blank or "null" body leaves serverState null.